MenuCanvas has needless temporaries in its menu layout code. One holds the usable frame height before the count of visible menu entries is computed, and a chain of three locals only widens the option box by its border text. The code should read plainly and keep the same on-screen result.

In the scrolling menu drawer, `mH` holds `frameHeight - 8`, and `menuEntries` is that divided by the item height `h`. The extra parentheses and the temporary add nothing. In the option-box sizing, `halfBorder` and `borderWidth` only exist so that `maxWidth` can be overwritten with `maxWidth + getStringWidth("<  >")`. The name `halfBorder` is also misleading, because the full width of the bracket string is added, not half of it. Folding each of these into a single expression reads more honestly. A compound assignment keeps `maxWidth` as the one value used later for layout.

This is behaviour-neutral. Integer division and order of evaluation stay the same. I have to check that none of the removed names is used further down the method. SudokuCanvas and SudokuBoard get similar tidying at the same time. A test, or a screenshot comparison, should confirm that the visible entry count, the scroll offset and the option-box width match the current output exactly.